The home page's calls are routed to the wrong API accessors. The slide and default list, the dislike and view refreshes, and the recommend list all go through the stats accessor, even though they are home-feed endpoints. This rides a broader reshuffle of ApiManager's accessors, where each feature reaches its endpoints through the accessor that matches its area. The home page should follow suit so its calls live where a reader expects them.

Right now `HomePageFragment` reaches four endpoints through `ApiManager.getStatApi()`. These are `getDefaultList` in `loadSlides`, `dislikeAndNewBasic`, `viewAndNewBasic`, and `getRecommendList(itemIds)`. None of them is really a statistic. They are the home feed's content, and sending them through the stat accessor makes it look as if that service owns them. ApiManager's accessors are being realigned across the app. The user-recommendation calls (`getMovieNameList`, `postRecommend`, `postDialogue`, `getRecommendListByDirection`, `deleteRecommend`, `preCheckMovie`) move off `getHomeApi()` to `getRecommendService()`. That frees `getHomeApi()` to mean the home feed itself, so these four calls should switch to it.

Only the accessor changes. The subscription chains, schedulers, lifecycle binding and loading-dialog hooks all stay as they are. I'm assuming the home interface now declares these four methods with the same signatures. I still need to check that against the interface definitions, because otherwise the file won't compile. The Umeng `dislike` event before the call is untouched.

Other callers need the same treatment. `HomeFeedTest` and `RecommendationsTest` call `getStatApi()` for these endpoints, and the rank and still-recommend fragments use renamed accessors too. A test should confirm that the home grid still shows what `getHomeApi().getDefaultList()` returns, and that a disliked film no longer comes back from `getHomeApi().getRecommendList`.